In the REST image upload code, the variable that holds the HTTP status returned by the server is called `error`. That is true both in the method that uploads a new image and in the helper that posts REST data and fills the `status` array. The name is misleading because the value is often a success code such as 200 or 201, and it makes the switch statements and log lines read as if every result were a failure. Rename it to something that says what it holds, so the upload logic is easier to read and maintain. Behaviour and log output must not change.

Two places use a local `int error` for an HTTP response code. In the image-upload method it receives the result of `postFile` on Nokia S60 devices, or of `putFile` on others. A switch then treats `HTTP_CREATED` as a successful upload and logs the value in the default branch as "postRestData: error code: ". In the post helper, `error` starts at -1, is copied into `status[0]` up front, is overwritten by `c.getResponseCode()`, is switched on for HTTP_OK, HTTP_CREATED, forbidden, not found, bad request and other codes, and is finally written back to `status[0]`.

The trouble is only the name. A variable called `error` that usually holds 200 or 201 makes the switches look inverted at a glance. The value is simply the server's response code, so `responseCode` is the honest name. It also matches the `getResponseCode()` call that fills it in the helper.

I'm keeping this a plain rename of the locals in both methods. I won't change types, the -1 initial value, or the status-array protocol. I could also rework the return convention or merge the two switches, but that would mix a readability fix with behavioural risk in code that runs on constrained devices. The log messages keep their wording, including "error code:" in the default branches. That text describes the unexpected case there, and keeping it preserves log output for anyone grepping logs. Only the variable inside the concatenation changes.

Edge cases are about scope and shadowing. I need to rename every use in each method, including the initial `status[0]` assignment, the final write-back, and every string concatenation in the log calls. Otherwise a leftover `error` reference will not compile. I also need to check that neither method already has a field or local named `responseCode` that the new local would shadow or collide with. Other methods in the file may use a similar `error` local. I'm leaving those alone unless they are in these two methods, but they are probably worth a later look.

No caller-facing signature changes, so nothing outside these methods needs to change. A test should confirm that behaviour is the same. A mocked connection returning HTTP_CREATED should still set `status[0]` to 201 and give a successful upload. A 404 should still log "invalid parameters (404)". An IOException before the response is read should leave `status[0]` at -1.